The mind-map details screen's binding reads `listBean` and `backStatus` straight off the view model as fields. Those values are now reached only through getters, so the binding no longer fits the view model it is bound to. It should read them the supported way, so the title, back state and "content" handoff keep working.

Right now the details binding pulls `viewModel.listBean` and `viewModel.backStatus` as raw fields in `executeBindings`, under the 0x6 dirty-flag branch. The click handler for case 2 also reads `Page.getViewModel().listBean` to fill the "content" extra. The view model now probably exposes these only through `getListBean()` and `getBackStatus()`, which would be the case if it is a Kotlin class whose properties compile to private fields. Direct field access then fails. The fix is to switch all three reads to the getters. The other generated bindings are moving the same way, with `getSelectedGood()` and the `inputContent` to `contentData` rename.

Behaviour should stay the same. The null checks on `viewModel` and `listBean` stay as they are, and a missing list bean still puts a null "content" into the bundle. A test should bind a view model with and without a list bean and check that the title text and back status show up, and that the bundle's "content" matches the bean's `getContent()` or is null.